When a user adds a language track in settings and the app navigates away right after, the new track sometimes never gets saved. The same happens when deleting a track from the language detail screen: the user confirms, the screen closes, and the track can still be there afterwards. Leaving the screen appears to cancel the save before it finishes. Adding or deleting a track should always persist before the user is taken off the screen, so that what they confirmed is what they see when they come back.

At the moment, `SettingsAddLanguageScreen` calls `viewModel.addLanguageTrack(code!!, level)` and then `onAdded()` straight away. `SettingsLanguageDetailScreen` does the same thing with `removeLanguageTrack(code)` followed by `onBack()`. The view model probably launches the settings write in its own scope. Navigation pops the destination and clears that view model, which cancels its scope, so a write that hasn't finished by then is lost. That explains why the failure is intermittent.

My fix is to have `addLanguageTrack` and `removeLanguageTrack` return the `Job` they start. Each screen then gets a `rememberCoroutineScope()` and, inside a launch, joins that job before it navigates. Other options the code points toward are worse. I could write through a scope that outlives the view model, but that moves lifecycle concerns into the data layer. I could make the functions `suspend`, but that changes every caller's contract. Returning the job keeps the view model in charge of the write and lets the UI wait only where it is about to leave. One catch: the composable scope is cancelled too if the screen leaves composition first. That can only come from some other navigation, though, not from our own callback.

Some edge cases need care. I capture `code!!` into a local before launching, because the state variable could change or become null by the time the coroutine runs. `level` is read inside the lambda, which is fine here. A double tap on the button could now launch two writes before navigation happens; that is probably harmless since adding is keyed by code, but it deserves a look. The view model has to change its two functions to return the `Job` from `viewModelScope.launch`, and any other callers should still compile. A test should check that after the add or remove action completes, the stored settings contain or no longer contain the track, and that the navigation callback runs only after the write.